The YouTube extractor is leaving the app, but the refresher test still calls it and expects it to refuse with the "YouTube not here" reason. The test should no longer depend on it. It should still check that adding a YouTube address is refused with that reason and that no feed is added.

Right now the refresher test checks two things for YouTube. Refresher.add must fail with Refresher.Refused carrying R.string.youtube_not_here. Separately, Extractor.update(app), wrapped in runCatching, must throw the same Refused. The second check exists only because an extractor exists. Once it goes, that line and the net.Extractor import will no longer compile. I could keep a stub Extractor.update that just throws, so the assertion survives. But that would be dead code kept alive only for a test, so I'm dropping the assertion and the import instead.

The user-facing rule stays pinned: Refresher.add still refuses YouTube addresses with youtube_not_here. The check that app.store.feeds.value has size 1 stays, and so does the main-looper drain after refreshAll, which keeps Compose's dispatcher from sticking for later tests. Other tests that lean on YouTube or on duplicate readers probably need the same pruning. The video-download test in the downloads tests, with its Episode and Kind imports, and the BackupFile.read comparison in the exchange test are the likely ones.